Repeated USB connection broadcasts can start a second USB deploy service while the first one is still running, for example before it has flagged itself as up. Only one service should run at a time, so that duplicate servers do not collide or process updates twice.

Right now turnOnUSBDeploy checks only the static usbServerState flag. If it is false, it creates a new USBDeployService and starts it, without keeping any reference to it. The flag is probably set only after the service thread has actually come up. That leaves a window, and probably also a shutdown path, where the flag reads false even though a thread is still alive. A second broadcast in that window starts another thread.

I will keep the last started service in a static field, deployService, and only start a new one when the flag is false and that thread is null or no longer isAlive(). Checking the thread's own liveness is more direct than trying to set usbServerState earlier from the receiver. The field has to be static because each broadcast may arrive on a new receiver instance. The check and the start are not synchronized. Broadcasts probably all arrive on the main thread, which is worth confirming. A test should fire turnOnUSBDeploy twice in quick succession and assert that only one service thread exists.